MainActivity keeps its own context in a package-visible field. The activity and several helper classes in the same package read that field for toasts, intents, preferences, the device UUID and the serial-number request. The field needs a new name, and every reader has to move with it. Any place left on the old name will stop the build. This is a rename only. Every toast, launched screen, preference read and save, and network request must keep exactly the current behaviour. The field must still hold the activity instance.

Right now MainActivity declares `Context activityContext = null` and sets it to `this` in onCreate, just after setContentView. Inside the class it is used in many places. The posted setup block uses it for PreferenceManager.getDefaultSharedPreferences and AppUtils.getDeviceUuid. The mode 33 and mode 34 branches use it for ToastHelper. The teardown path passes it to settings.savePreferences. The click handler builds intents with it for AvailableActivity, CenterFragment, DeviceActivity and WebMapActivity. The serial-number registration passes it to H5Request. The field has no access modifier, so helper classes in the same package can reach it. ConnectOkHandler and TutorialClickListener both read it as `activity.activityContext`.

The job is to rename the field to `appContext2` and keep everything else as it is. The new name hints at an application context. The value stays the activity itself, assigned from `this` in the same spot. I am not switching it to getApplicationContext(). Doing that would change behaviour in places that depend on having an activity. The clearest case is startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. The Toast and preference calls could behave differently too. So this is only a change of name, and the assignment and every call argument keep their meaning.

I am keeping the field rather than replacing every use with `this` or MainActivity.this. The code suggests that option, but the helper classes reach the context through the activity reference, so the field has to exist for them. Removing it would mean changing their code in more than a mechanical way. Renaming keeps the change uniform. The field's type, default null value and package visibility all stay the same, so outside readers keep working as long as they switch to the new name.

Other files must change at the same time. ConnectOkHandler's handleMessage shows the tutorial "connect ok" toast through the field. TutorialClickListener builds the NewTutorialActivity intent with it. In both classes I am also renaming the constructor parameter from `mainActivity` to `mainactivity`. That is purely cosmetic, because the parameter is only copied into the final `activity` field. Other classes in the package probably read the field too. I need to search the whole project for `activityContext` so nothing still points at the old name.

There is one edge case to watch. Any code that runs before onCreate assigns the field would see null, both now and after the rename. Nothing about that timing changes. The handler and click listener only run after the activity is set up, so they should get a non-null value as they do today. Also, the teardown comment says the steps share one try block. The savePreferences call is outside it, guarded by the `settings != null` check, and that arrangement stays as it is.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. After that, a smoke test should confirm the behaviour is unchanged. The download success and failure toasts should still appear for modes 33 and 34. Tapping field search, the center, the device entry and the GPS/test-mode path should open the same screens. The not-connected toast should show when BaseApplication is inactive. The tutorial connect-ok toast and the tutorial launch should still work. Preferences should persist on teardown, and the device UUID and addSerialNumber request should carry the same data as before.